When I pack a treasure box and another user opens it, the box's record never shows who opened it. The records are fetched by a timestamp rather than by box, so tapping my box doesn't list its opener, the open count or the win. Each box's record should name the users who opened it, with the count and result.

Today NoticeRepository.getOpenLogs takes a time in milliseconds and sends it as "time" to /api/room/box/open_logs, so the server returns records from before some moment and not the records of a particular box. The box list apparently hands the box id on through the notice's time field, so I can keep the call site's shape. I'll change the parameter to a boxId and send it as "boxId". That beats adding a second request, because the repository already has the right endpoint. The stub server and the screen that opens the record probably need to match the new parameter, and I still need to check them.

The test should cover the whole loop. After I pack a box from a gift, the other user lists boxes with scope "can_open", takes the first id and opens it. Then I tap the entry labelled with the gift name and "×10", and the top screen must contain the other user's nickname, "1人开启" and "已中奖". I'll pull the id out of the list JSON with a regex.